The driver-documents dialog still reads the user's choice from the client, employee, dispatch-route and sector pickers through the old generic "selected" accessor. Those picker dialogs now expose their result under different, per-dialog accessor names, so this dialog no longer matches their API and the project breaks. Every picker in this dialog (client filter, route filter, driver filter, sector filter, and the driver correction for selected documents) should read the result through the accessor each picker now provides. Behaviour must stay the same: cancelling leaves the existing filter untouched, and a real choice fills the text field and ticks the checkbox.

Each picker handler in this dialog follows the same pattern. It opens a modal picker, checks whether the picker returned null, and returns early if so. Otherwise it stores the value, casting it to Client or DispatchRoute where needed, writes its name into the matching text field, ticks the checkbox and, for route, driver and sector, calls refrescarBotones. corregirChofer is slightly different. It collects the selected documents first and then reassigns them to the chosen Employee. All of these read the choice through getSelected(). The picker classes have moved away from one shared accessor name. ClientSelectDialog and RutaDespachoDialog now return their value through getResult(), EmployeeSelectDialog through getSelectedEmployee(), and SectorSelectDialog through getSelectedEntity(). So the calls here no longer resolve.

The fix is to switch each call site to the accessor that its dialog actually has. I could add a common interface or keep a getSelected() alias on each dialog, but the other callers of these pickers are being moved to the per-dialog names as well, so matching them keeps the whole codebase on one convention. I'll keep the existing casts for client and route, since getResult() probably still returns a general type. The employee and sector accessors are assigned without a cast, so they presumably return the concrete types, which is worth confirming. I'll call each accessor twice, once for the null check and once for the assignment, exactly as the code does now. That assumes the accessors are plain getters with no side effects, and I should check that.

The edge case that matters is cancellation. A null result must still return before any field, checkbox or chofer reassignment is touched. In corregirChofer, cancelling must not modify any documents. A test should open each picker, cancel it and assert that the state is unchanged, then pick a value and assert the text field, the checkbox and the stored entity. For corregirChofer, it should assert that the chosen employee is the one applied to the documents.